The giveaway view-data mapper sits under a stray `giveaway.list.mapper` package instead of with the rest of the app's giveaway code, and callers go through an explicit `map` method. The mapper should live in the app's giveaways package and be usable as a plain function, so list view models read consistently.

Right now BaseGiveawayListViewModel imports GiveawayViewDataMapper from giveaway.list.mapper. When it builds the Data content state, it calls viewDataMapper.map with a GiveawayViewDataMapper.Input holding the items and listType. The Empty branch uses title and description and never touches the mapper. I'm moving the mapper into app.giveaways.mapper and letting it be invoked directly, so this file only needs a new import and viewDataMapper(...) in place of viewDataMapper.map(...). The Input type keeps its name and fields, so the arguments don't change.

Other files need the same treatment. The mapper class has to move and expose an invoke operator, or implement a function type. Every other caller of .map, plus any DI bindings, needs updating, and I still have to search for those. Mapper tests should keep pinning the same output for each GiveawayListType, including ACTIVE. A view-model test should check that a non-empty list yields Data with the mapped items.